The card-reader listener interfaces take model types with opaque one-letter names: the card read result, the card error, the application list and the PIN prompt info. Anyone implementing these callbacks cannot tell what they are receiving without digging into the model package. Each model type should have a clear, descriptive name, and every listener signature should use it. Behaviour must not change.

The card-event interface `m` declares these callbacks: `onCardReadCompleted(e)`, `onError(g)`, `onSelectApplication(model.c[], j)` and `onPinRequired(ah)`. The model names give no hint of what each object holds, so readers and implementers have to guess. I'll rename the classes themselves in the model package to `CardReadData`, `CardError`, `CardApplication` and `PinPromptInfo`. I won't put wrappers or aliases on top of them. The interfaces are Java, so a Kotlin typealias would not help Java callers, and wrappers would duplicate every type.

A class rename breaks every reference to it, so the other users have to change with it. The payment listener `d`, `IReadCardEventListener` and `CloverReaderPaymentImpl` already show this. The implementation builds errors with the `a(...)` chain, which should keep working under the new name. While renaming I'll also give descriptive names to the other model types those files use, such as the charge and credit requests and results, EMI offers and merchant options. Any other implementations or callers still need a look.

I'll leave the callback interfaces in the `b` package (`j`, `i`, `l`) as they are for now. `onSelectApplication` keeps the fully qualified model name, probably because a bare `c` is ambiguous next to this file's own `...client.c` package. The real test is that everything compiles and existing listener implementations still override the methods. The error code, severity and message passed to `onError` must stay exactly the same.